Several background tasks that reach the order-submit, cart and coupon screens each hand-build their own "network error" message and post it to the UI thread. Each screen should report a network failure in one consistent place, so the wording and UI-thread handling cannot drift apart.

When the request in SubmitOrderTask throws, the catch block does three things: it dismisses the loading dialog, prints the stack trace, and posts an anonymous Runnable to the view's handler. That Runnable calls showError with the activity's network_error string. It reaches the handler and activity through getHandler and getActivity, and its network_error string is the only reason the task imports R. RefetchCouponTask and FetchCouponTask repeat the same post, though neither dismisses a dialog first. The cart tasks do the same through showMessage, and the coupon tasks post a Toast.

I plan to give WeShopOrderSubmitView a static showNetworkError that does the posting itself, reading handler and activity directly. The task's catch block then becomes a single call, and the R import goes away. I considered one helper shared across every screen, but each screen reports differently: a dialog here, a dialog with a cart dismiss listener on the cart view, a Toast on MyCouponActivity. So each owner gets its own helper. In SubmitOrderTask the loading dialog is still dismissed before the post, so that order stays the same. CouponDrawTask also needs a look, because its progress-dialog dismiss would move out of the posted Runnable and onto the worker thread.

A test should force an exception in the task and check two things: the loading dialog is dismissed, and an error dialog with the network_error text appears through the view's handler.